The sticker library's public API uses opaque single-letter names, so code reads as sticker.v(), a(), c, l(), k(), r(). Tests and the editor subclass are hard to follow, and their intent is unclear. Callers should use descriptive names for the sticker matrix, icon events, default-icon setup, and drawing, with behaviour unchanged.

Today FaceWarpTest reads a sticker's transform through sticker.v(), for example to check that dragging moves MTRANS_X by 60 and that a drag over the panel leaves the matrix equal to the saved copy. The method returns the sticker's Matrix, but nothing in the name says so. Other members of the library are just as opaque: a() for default icons, c for the icon list, d for the mode, k, l and r for icon events. Once the library members carry descriptive names such as getMatrix, setMatrix, configDefaultIcons, icons and drawStickers, every caller has to switch over, or it no longer compiles.

Here that means only swapping v() for getMatrix() in the drag and panel tests. The assertions stay the same, so the tests should pass exactly as before, which confirms the rename changes no behaviour. BeardEditorTest and BeardEditor need the same treatment. I still need to search for other callers of the old names elsewhere in the project.